On the canned message edit screen, the Add button in the new-message mode does not add anything. It only returns to the normal list and clears what was typed, so a driver's new message is silently lost. The screen also needs to keep building against the shared UI components (system bar, secure flag, progress dialog, confirmation message), whose parameter names have changed. The wanted outcome is a working Add that respects whether the input is empty, with sorting, deleting and back-navigation still behaving as they do today.

Today the Add button's onClick in NewCannedMessage only sets editMode back to Normal and resets inputCannedMessage to an empty string. It never saves the text or updates the list, so the feature is broken. The button is colored and labelled from isCanAdd, which is true only for a non-empty string; whitespace-only input counts as non-empty. But the click handler ignores that flag, so even a disabled-looking button behaves the same way. The fix needs the add action to see the can-add state, appState and context, as the existing save and delete actions on cannedMessageEditState already do.

The other trigger is outside this screen. The calls to SystemBarUpdate, SecureStateUpdate, MessageProgressDialog and PublicMsg.createMsg use parameter names (transparentNavBar, mainPageState/secure, title, centerOption/rightOption) that the shared components apparently no longer use. The payment screens are being reworked at the same time with many new imports, which also points to an API shift. I rename each call site to isDark, appState/isSecure, msg and firstOption/secondOption. I still need to check that isDark = false gives the same bar appearance that transparentNavBar = false gave, and that the first and second options of the "continue edit / go back" dialog keep their order.

Rather than growing the inline lambdas further, I move each handler and content block into a small named function that returns the lambda. This covers drag move, drag end, drag confirm, the drag and select list contents, the title, back icon, row actions, the input change, the keyboard Done action, the add click and both button labels. The screen body then reads as layout only, and each piece of behavior can be unit-checked without building the whole ConstraintLayout. For this to work, the derived flags have to be passed as State objects, not delegated values. So isCanSelect, isHaveSelect and isCanAdd become isCanSelectState, isHaveSelectState and isCanAddState, and helpers read .value at click or composition time instead of capturing a stale Boolean. The local `by` delegates stay only where the composable itself still reads the value, for the button background colors. The row actions helper returns a RowScope extension, so I invoke it with this inside the actions slot.

For isCanAdd I key remember on cannedMessageEditState instead of on the input string. derivedStateOf already tracks the snapshot read of inputCannedMessage, so rebuilding it on every keystroke adds nothing. The select-mode flags keep their key on cannedMessageEditList, because a new list instance is assigned on changes and the old one must not be read.

The edge cases to keep intact are these. With one message, isHaveSelect stays false even if that item is flagged selected. Drag reordering still works on dragMessageEditList by remove-then-insert on a fresh copy. Drag end still sets dragEdit so that back asks for confirmation. In the back dialog, mode changes before the drag copy is cleared. The select button's new comment says an empty selection opens the add mode, but today an empty selection opens the drag mode, so I have to make sure the comment matches its label helper, which should still say sort.

A test should pin these down. Add with non-empty input stores the message and returns to Normal with the input cleared. Add with empty input does nothing. A move from 0 to 2 on [A,B,C,D] gives [B,C,A,D] without changing the old list. Drag end sets dragEdit. The select button deletes only when two or more messages exist and at least one is selected.